The select-all click listener for the recent-media screen is hard to read. Its field is called mediaSelectFragment even though it holds a MediaRecentFragment, and onClick reads a default index into a local that is never used. Tidy both so the class reads plainly, with no change in behaviour.

SelectAllClickListener keeps its MediaRecentFragment in a public field named mediaSelectFragment. That name points at a different screen from the one the field actually refers to. In onClick it also copies MediaRecentFragment.defaultIndex into a local named index. Nothing in the method reads that local, so it only suggests a dependency that isn't there. I'll rename the field to recentFragment, set it in the constructor, read it at the top of onClick, and drop the unused local. The selectAllImageView null check and everything after it stay as they are.

The field is public, so any other code that reads mediaSelectFragment by name still needs a look and has to be updated to the new name. Alongside this, MediaRecentFragment gets similar cleanups: clearer local and parameter names and direct returns from the ViewModel supplier lambdas. Since nothing observable changes, the existing select-all behaviour is what a test should pin down: tapping the listener reaches the same fragment state as before.